In the programs list, a row whose program has no poster URL can show another program's poster when the row is recycled. A load still in flight for the row's earlier program can also land later. Rows without a poster should show no image, so users do not see a wrong cover.

In ProgramsListAdapter's bind path, posterUrl comes from the program (it falls back to the VOD's default poster). When it is null, the code only hides imageOverlay. The existing comment says as much: coverImage keeps whatever drawable the recycled row last held. Worse, a Coil request started for the previous program may still be running and can finish after this bind, putting the old program's image onto the row. Hiding the overlay does neither job, so I need to cancel and clear.

I call CoilUtils.dispose(coverImage) first, so a pending request cannot write later. Then I call setImageDrawable(null) to drop the image already showing. Order matters: clearing first could be overwritten by a request that is still in flight. I'll also reword the comment to match. The non-null branch already issues a new request, which probably replaces the old one, so it stays as is. A test should bind a row with a poster, rebind it to a program with no poster, and check that coverImage ends up with no drawable even if the first load finishes late.